On the account info screen, the card number, expiry and CVV fields are meant to start out fully masked with bullet characters. In practice, any character in the default values that is not a literal dot shows through unmasked. A separate problem is in the statement download. When the server returns an error, the dialog shows no useful description. When a success response is not a usable PDF, its body is left open. Both flows need fixing.

The masking code builds its placeholder text by calling replace with the pattern "\\." on defCard, defExp and defCVV, then passes the result to lblCardNo, lblExpiry and lblCvv before enableDisableMasking. That pattern matches only a literal period, so every other character comes through unchanged. The intent is plainly one bullet per character, so the pattern should be an unescaped "." that matches any character. A "." pattern does not match newlines, but these are single-line values, so that shouldn't matter. I'm keeping the regex form rather than building a repeated string of bullets because it's the smallest change and keeps each label's length equal to its source value. A test should check that a value like "1234 5678" masks completely, space included.

In the download callback, the error branch passes response.body() to extractResponseDescription. For a non-successful Retrofit response, body() is probably null and the server's payload sits in errorBody(), so the message comes out empty. I'll switch that call to errorBody(), assuming the helper accepts that type; I still need to confirm its signature. Also, in the success path where the response is not a PDF or lacks content-disposition, the body is never consumed or closed, which probably leaks the connection. I'll close it before hideProgressDialog. Tests should cover an error response producing the server description and a non-PDF success still dismissing the dialog.